The spelling screen fourpics_selectionwriting, like the app's other activities, extends an unclear base class, b.h_2, where it should extend the standard AndroidX AppCompatActivity. Readers can't tell what the base provides, and the library's lifecycle and compatibility behaviour can't be relied on. The screen should have the standard activity as its parent.

Today fourpics_selectionwriting extends h_2, imported from package b. The name says nothing about what the class is. The only way to learn that it is an AppCompat-style activity is to read it, and that is probably what it is, given that onCreate and the text-to-speech engines are used in the usual activity way. I would rather depend on androidx.appcompat.app.AppCompatActivity directly. Keeping a local alias or subclass in between would only keep the confusion.

This can't be done one screen at a time. Alphabet, Welcome, Vocabgrid, ViewLesson, ViewPrivacyPolicy, VocabAndDialogueA and the other fourpics_selection* screens all switch in the same pass. GameTtsInitListener takes the activity as b.h_2, so its field and constructor move to AppCompatActivity too. Any other listener that is typed against h_2, such as TtsInitListener3 or SpeakTouchListener, still needs checking. After that I still have to check whether h_2 is referenced anywhere and can go. The build also needs the appcompat dependency and an AppCompat theme in the manifest. A smoke test should open the writing screen, check that the word is spoken and its letters are coloured in turn, and check that the screen still moves on to the next word.